The core model classes (Provider, PaymentsProvider, HomeItem, HistoryTicketItem, RideHailingProduct, RideHailingOptionsRequest and the rest) map JSON field names through an annotation from the de.rendavia.mticket.response package. That ties our own model layer to a third-party ticketing library just to name JSON fields. We want these models to declare their JSON field names with Moshi's own annotation instead. Every serialized name must stay exactly as it is, so payloads and parsing keep working unchanged. This also lets us eventually stop depending on that library for field naming.

Right now each constructor property on Provider carries @Named(name = "...") from de.rendavia.mticket.response, and the other model classes do the same. These classes live in com.vallato.core.model. Importing an annotation from an outside ticketing package couples our core model layer to that library. Moshi already has the same concept in com.squareup.moshi.Json, with a name parameter of the same shape. So the fix is to swap the import and rename every @Named to @Json, keeping every name string exactly as it is. Provider has id, name, color, features, accentColor, icon, transportIcon, about, faq, supportInfo, the three pricing fields, sharingOptions, rentalOptions, wheelchairAccessible and howItWorks. The keys all equal the property names.

I could drop the annotations entirely, since the names match the Kotlin properties. I'm keeping them explicit. Naming stays independent of property renames and R8 shrinking, and this stays a one-for-one substitution that's easy to review across many files. Parcelable handling is left as it is; some of the file headers remind us that parcel order must match constructor order, and I'm not reordering anything. The default values, such as wheelchairAccessible = false and the null defaults, stay as they are. Whether Moshi honours them probably depends on how the adapters are built, through codegen or the Kotlin reflection adapter, and that still needs a look.

The same swap has to happen in every model that used @Named, not only Provider. I also need to check whatever adapter or factory previously read @Named: it may now be dead, or it may still be required by the mticket classes themselves. The Moshi dependency has to be on this module's classpath. A useful test round-trips Provider through Moshi. It should check that each key maps to the right property and that absent optional fields come back null, with wheelchairAccessible false.